The filters view in the graph UI has a small cleanup debt. The placeholder label shown when there are no filters is stored in a field called `test`, which reads like leftover scaffolding and hides its purpose. There is also a single-use local variable for the filter image, and a bare `-1, -1` passed where SWT's default-size constant is meant. Tidy this code so it reads clearly and follows SWT conventions. Behaviour must not change: the same placeholder text, the same checkboxes and images, and the same layout switching between the placeholder and the filter panel.

In `GraphFiltersView`, `createPartControl` builds a `StackLayout`, creates a label named `test` with the message key "test.label.text", and puts it on top as the placeholder. `setFilters` switches back to that label whenever `filterInfo` is null or has no filters. Otherwise it builds a checkbox per filter, sets each box's image through a temporary `Image` local, calls `typesPanel.computeSize(-1, -1)`, and brings `filters` to the top. None of this is broken. The field name just hides the label's job, and the magic numbers hide intent.

I'm renaming the field to `noFiltersLabel` everywhere it appears: its creation, its `setText`, and both places that assign `stackLayout.topControl`. I'm keeping the message key "test.label.text" as it is. Renaming the key would also mean editing the properties bundle, and a mismatch there would quietly break the displayed text. That is out of scope for a pure cleanup.

I'm passing `gf.image` straight to `setImage` and dropping the local variable. That makes the `org.eclipse.swt.graphics.Image` import unused, so it goes too; I still need to confirm nothing else in the file uses `Image`. `SWT.DEFAULT` is -1, so `computeSize(SWT.DEFAULT, SWT.DEFAULT)` behaves identically and states what it means.

No other files need to change. A test, or a manual check, should confirm two things. First, the placeholder text still appears when filters are null or empty. Second, the filter panel with images and labels still appears once filters are supplied, including when switching back to an empty set afterwards.